The composable for this screen resolves its view model as the generic `Controller` type. The screen needs to work with a `CuoyinViewModel` instead. The model should be kept in the current store owner so the screen gets the state and behaviour it expects.

Today the composable remembers a `ContainerParams` built from the app container and passes it to `ComposerSetter.modelFactory` keyed on `Controller.class`. It then calls `ComposeUtils.viewModel` with `ClassRefs.kotlinClass(Controller.class)` and the store owner's default extras, and casts the result to `Controller`. The screen then works on that controller. Its type is the wrong one for this screen, which needs a `CuoyinViewModel`. That the `ContainerParams` initializer builds one is my guess and still needs a check.

I'll keep the factory, the owner lookup and the extras exactly as they are. I'll only swap the class in the factory call, the class reference and the cast. The class passed to the factory and to `viewModel` must match, or the cast could fail or a stale `Controller` could be handed back from the store. I still need to check that the code which uses `controller` further down still compiles against `CuoyinViewModel`. I also need to confirm what `ContainerParams` with kind 16 creates. A test should show that the screen gets a `CuoyinViewModel` from the owner.